Three tests in the MyKB test class open a dealer's power request from the "my dealers" list in the same way. Each one clicks the info button on the dealer's row, waits until the request screen is showing, and then takes that fragment. The same three lines are pasted into each test, and only the dealer name differs. This is noisy to read. It also means that any change to how a request is opened has to be made in three places. The steps should live in one place, read by the dealer's name, and the tests should still check exactly the same behaviour.

Right now kbMemberAcceptsAPowerDealerRequest, aCancelTheUserTakesBackLeavesTheRequestAsItWas and anAcceptStillEndsWellWhenTheUserWentBackBeforeTheReply each do the same three steps. They find the row in f.listView with row(f.listView, name), click its imagebutton_singrow_info, and wait with waitFor("the request", ...) until shown(f.activity) is a MyKbInfoFragment. Then they assign shown(f.activity) to a local. Two of the tests use "박파워" and one uses "김딜러". The only variable part is the dealer name, so this is a plain extract-method refactor.

The class already has small static helpers. One returns shown(kb) after opening my dealers, and there is credits(mobileIdx). A static helper that takes the MyKBMainFragment and the dealer name and returns the MyKbInfoFragment fits that style. I considered folding the myDealers() call into it as well. I'm keeping it separate because the third test calls api(...) before myDealers(), and all three use f afterwards, for f.activity.onBackPressed() and f.getString(...) in the later assertions. So the helper takes f in and does not create it.

The return relies on the generic shown(...) inferring MyKbInfoFragment from the return type, as the current local assignment already does. The waitFor guard stays inside the helper, so the cast still happens only after the instanceof check passes, and the message "the request" stays the same. The third test clicks requestButton and then backs out immediately. It gets the same fragment instance it did before, so its timing is unchanged.

Nothing outside this test class needs to change. No new test is needed because this is test-only code. The check that matters is that all three tests keep passing with the same assertions: requestButton enabled and then message 490, cancel giving message 491, and the back-before-reply case still reaching message 490.